The scroll-to-top action in the statements screen, and in the other list screens, calls an unclear RecyclerView method named k0(0). It should use the standard, readable RecyclerView call for scrolling back to the first item, so the behaviour is clear and maintainable.

In StatementsActionListener, case 0 checks that the activity is non-null. It then reads activity.binding and throws an uninitialized-property exception if the binding is null. Only then does it cast binding.recyclerView to RecyclerView and call k0(0). That name says nothing about what happens. The intent, as the comments in the other listeners say, is to bring the list back to its first item. So I will call smoothScrollToPosition(0) on the RecyclerView. I am choosing it over scrollToPosition, which jumps instantly. The binding field type also changes from StatementsBinding to LayoutBinding, with the matching import. I still need to confirm that LayoutBinding exposes a recyclerView field and that activity.binding is now declared with that type.

The null-binding guard and the parameter check stay exactly as they are. The same k0(0) call appears in many click listeners across the app, so I am replacing each one consistently. A test should click the control when the binding is set and verify that the scroll targets position 0. It should also check that a click before the binding is assigned still throws, naming "binding".